Several generated data-binding classes, this error-image binding among them, call and override single-letter methods (i, a, e, f, k) where the androidx ViewDataBinding API has named methods. They probably do not line up with the library they extend, so the overrides may not compile or never run. They should use the standard data-binding method names.

Right now the convenience constructor builds its view array through ViewDataBinding.i(bindingComponent, root, 3, null, viewIdMap). The main constructor tags the root with itself and then calls f(). The class overrides a() to clear mDirtyFlags, e() to report whether the flags are non-zero, and f() to set the flags to 1 and call k(). Those names are unclear, and they probably do not match the methods the androidx ViewDataBinding base declares, which are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. If they don't match, the @Override annotations fail, or the library never calls our logic.

I'll rename each call and override to the library name. I won't add delegating aliases, because they would leave two names for one behaviour. The bodies stay the same: the same synchronized blocks, the flag values 0 and 1, and invalidateAll still runs last in the constructor after setTag. The same renaming has to happen in every sibling binding class, and any callers of the old names need a look. A test should construct the binding on a view and check three things: hasPendingBindings is true at first, it is false after executeBindings, and the root tag returns the binding.